The soundings alarm listener still calls the old soundings-model API: the completion hook and the pending load-task field. The map screen's callers are being moved to the reshaped map and GPS models in the same step. The listener needs to follow that reshaped API so the project builds and soundings-build events keep updating the model.

Right now `onBuildSoundingsCompletedEvent` logs the success flag and then calls `appState.soundingsModel().onSoundingsBuilt()`. `onBuildSoundingsStartedEvent` reads the pending `DataLoadTask` from `soundingsModel().loadTask`. If that task exists and has groups, it proceeds; otherwise the previous total is left as it is. The soundings model's surface is probably being reshaped alongside the map and GPS models, so these two references need to move to the model's current members. The completion handler now calls `updateMetrics2()`, and the start handler reads the task from `stgData`. The name `updateMetrics2` is unclear, and I still need to check that it does what the old completion hook did.

I am keeping the listener's own logic unchanged: the MAIN-thread subscription, the logging, and the null and empty-groups guard. That guard matters because `stgData` may be null or hold no groups. I also need to confirm that `stgData` holds the same `DataLoadTask` type. A test should check two things. First, a completed event reaches the model's update call whether the build succeeded or failed. Second, a started event with a null or group-less task leaves the previous total untouched.